The names our screens use for the shared networking and title-bar helpers are awkward and say little about what they do. The URL enum, its accessor, the shared request parameters on the app class, the request call and the title-bar-with-right-text setup all read poorly at every call site, and the title helper's name is especially opaque. I want these helpers to have clearer, consistent names across every activity that uses them, including the class sequence edit screen. Nothing a user sees should change: each screen should hit the same endpoints with the same parameters and show the same title bar.

Right now the class sequence edit screen builds every endpoint through ApiUrl constants and getUrl(). It seeds each parameter map with App.commonParams and then adds its own keys. It sends each request with HttpRequest.post, passing one of its listener callbacks. Its title bar comes from initTopBackspaceTextText, which takes a title, the right-hand text "完成" and a submit listener. The same pattern repeats in the class sequence info, product detail, class period edit, class room edit and contract screens.

The problem is naming, not behaviour. "ApiUrl" and "getUrl" don't say that a complete request URL comes back. "commonParams" is vague about being the base parameters for every request. "post" ties the call site to one HTTP verb when it is really the project's request entry point; whether the helper changes how it sends is something I still need to check before I rely on it. "initTopBackspaceTextText" is hard to read and hard to remember. I'm going with RequestUrl and getFullUrl, App.requestParams, HttpRequest.request, and setupTitleWithRightText. In BaseActivity the right-hand text view field also becomes topRightText, to match.

I could keep the old names as deprecated aliases that forward to the new ones and migrate screens gradually. Every caller lives in this project, though, so a one-pass rename is cheaper than carrying two vocabularies. With aliases, new code would probably keep picking the old names. I'll rename the definitions themselves: the URL enum and its accessor, the static map on App, the method on HttpRequest, and the helper and field in BaseActivity. Then I'll update every call site in the same pass so the build never sits half-migrated.

Because this is a rename, the call sites must keep their exact order and contents. In each method of this screen the base parameters still go in first, so the screen's own keys are put afterwards and win on a name clash. That matters in the contract screen, whose comment already says so. loadSequenceDetail still sends the name both as "name" and "filterbysequence", with an empty "filterbyclass". deleteSequence still deletes by sequenceName. saveSequence still reads the name field only at save time and sends "orisequencename", "newsequencename" and "classes". The class chooser intent still carries the class list URL and a paramsmap built from the base parameters plus an empty "filter". I'm not touching any of that logic here.

Beyond the activities shown, every other file that touches these helpers has to move too. That includes the chooser activity, if it reads them, and any fragments or adapters that call the request helper or reference the title-bar field. The class room edit screen colours the right-hand text directly after setting up the title. Its comment must name the new helper and field, and the ordering it warns about still holds. A project-wide search for the old identifiers should turn up nothing once I'm done, including in comments.

A compiling build is the first check. Beyond that, a test should pin down that for each screen the resolved URL string and the final parameter map are identical to what they were before. That covers the sequence detail, delete and modify calls here and the chooser's paramsmap. It should also confirm that the title bar shows the same title and right-hand text and that tapping it fires the same listener.